The Chartboost interstitial and rewarded adapters each track SDK initialization separately, so one side can think Chartboost still needs starting after the other has already started it. I want a single notion of "initialized" shared by both, so the SDK is started only once.

Today ChartboostInterstitialAdapter's load checks ChartboostListener.initialized, which SHARED.didInitialize sets. ChartboostRewardAdapter.initialized is set separately inside ChartboostAdDelegate.didInitialize, which runs only when SHARED hands the call on. If the interstitial side starts the SDK while ChartboostListener.rewarded is still null, the rewarded flag probably never gets set, and a later rewarded load starts Chartboost again. The interstitial and rewarded sides can therefore disagree about the same process-wide SDK state.

My fix is to keep one flag, ChartboostRewardAdapter.initialized, and have SHARED.didInitialize set it. SHARED is the only delegate Chartboost is given, so that call always runs. I drop the duplicate static on ChartboostListener and the assignment in ChartboostAdDelegate, then point the interstitial load checks at the shared flag. The comments on both delegates need updating to match. I still need to confirm the field is reachable from the interstitial and listener packages. A test should start the SDK through an interstitial load with no rewarded delegate, fire didInitialize, and check that a rewarded load then does not start Chartboost again.